In WeatherNewsDialog, the code that builds the "turn off feature" HTML text uses two local variables named htmlStyleBuilder and htmlStyleBuilder2. The names say nothing about which part of the message each one styles, so the block is hard to read. The variables should be renamed to describe their roles, and the rendered text must not change.

This block builds HTML from an HtmlBuilder. The first Font object sets white color and the turn-off description string, closes, and appends a space. htmlBuilder.close() is then called. The second Font object sets the #42A8D0 blue and the app-settings label, then closes. The comment above the block already explains the structure. The variable names htmlStyleBuilder and htmlStyleBuilder2 do not: the "2" suffix only tells you the order. I'm renaming them descriptionFont and settingsLabelFont so each name matches the text it wraps.

This is a pure local rename, so the sequence of calls stays exactly as it is. That includes the htmlBuilder.close() between the two fonts. It looks odd, but changing it would change the output, and that is out of scope here. The variables are local, so nothing outside this method is affected, and the SDK_INT branch below uses htmlBuilder, not these names. No new test is needed. Any existing check of the dialog's rendered text should still produce identical HTML.